In the chat group list item, the tenant logo is never shown correctly. The background image field ends up pointing at the tenant logo view, and the logo field is never set. Each chat group row needs the background view and the tenant logo view bound to the right fields, so both images render where they should.

The view holder constructor looks up `chat_group_background_image` into `mChatGroupBackgroundImageView`. It then looks up `chat_group_tenant_logo` twice into that same field. So the background reference is overwritten with the logo view, and `mChatGroupLogoImageView` stays null. Any code that loads a background image probably draws into the logo view. Any use of the logo field probably fails with a null reference or quietly does nothing. The existing comment even describes this mix-up.

The smallest correct fix is to send the tenant logo lookups to `mChatGroupLogoImageView` and reword the comment to match. I'm keeping the doubled lookup rather than removing it, because assigning the same result twice is harmless and keeps the change narrow. Callers that bind images through these fields still need a look, to confirm they expect the corrected fields. A test should check that, after construction, the background field holds the background view, and the logo field is non-null and holds the tenant logo view.